The "tiles" choice template for story menus has no test showing that it lays its choices out in two columns. A broken tiles menu could slip through unnoticed. The UI test activity and the presentation activity tests should both open a tiles menu and confirm that the choices really appear as a two-column grid. The presentation test should also confirm that tapping a tile still leads to its page.

Right now the UI test activity walks through the book page and its fullscreen view, but it never opens the image menu as tiles. Nothing checks the layout manager of bp_choices_recyclerview. I want to extend that flow. After the book assertions, I click btn_image_menu and let the main looper idle for 100 milliseconds. Then I take the recycler view from the fragment in fragment_container. I assert that its layout manager is a StaggeredGridLayoutManager with a span count of 2, and that the adapter holds 5 items for this demo content.

The catch is that the tiles lay out again after every layout pass. With Robolectric's choreographer running freely, idling would probably spin on frames without settling. So I pause ShadowChoreographer first, and frames only happen as the clock is advanced. I need the same setup in a new PresentationActivityTest case. It builds a "tiles" node with two titled branches, waits until the current fragment exists, then lets 100 milliseconds pass. The test should pin down three things. The span count is 2. The second child sits to the right of the first, which proves there really are two columns. Clicking that second tile navigates to the "Right" page.